The "Show snackbar" button on the simple scaffold screen shows "Snackbar # 1" with an "Action on 1" action. The other scaffold samples show a plain counting snackbar, "Snackbar #1" with no action. This screen should match them, so all scaffold samples count and word their snackbars the same way.

Both scaffold branches here, cases 5 and 6, do the same work inline. Each raises `counter` by one, builds the message with `Strings.appendNumber` and "Snackbar #", then calls `SnackbarHost.showSnackbar` with no action. Raising the count first means a counter at 0 puts 1 in the first message. The bottom-bar sample's scaffold does something different: it bumps `count` itself and then calls `SnackbarEvents.show`, which uses the "Snackbar # index" / "Action on index" form. That mismatch is the bug.

Rather than copy the inline steps a third time, I'll move "increment, build the message, show with no action" into one suspend helper on `SnackbarEvents`. Both branches here and the Java sample will call it, passing the host and the counter. The increment then happens inside the coroutine rather than before launch, which is probably fine because the count is only read there. The existing test should change to expect "Snackbar #1", assert that no "Action on 1" appears, and keep the check that the snackbar sits above the button.